The office and staff-communication screens (achievements, leave requests, lesson log, staff messages, staff meetings, staff notices, invigilation) can't be reached consistently. Each one needs the application object and a coroutine scope handed in by the navigation graph, unlike screens such as app lock, which only need a logout callback. They should be reachable from both navigation setups in the same way. The achievements screen should also open filtered to one student when a student id is given.

Right now NavGraphRoutes hands `app` and `scope` to every office screen, and each screen works out logout on its own. The new office screens are written differently. `StaffMessagesScreen` and `StaffMeetingsScreen` take `navController`, `userName` and an `onLogout: () -> Unit`. They get `SollelorApp` from `LocalContext` and create their own scope with `rememberCoroutineScope`. The root graph in SollelorAppRoot is also getting these routes, and it already passes its `onLogout` the way `AppLockSettingsScreen` does. I should keep the screens on that contract rather than give them the app and scope again. Passing `app` in from outside would tie each screen to whichever graph hosts it.

In NavGraphRoutes I'll wrap the existing `logout(app, scope, navController)` in a lambda for each of the seven screens. The achievements route already declares a `studentId` Long argument with a default of -1L. I'll read it from `backStackEntry.arguments`, fall back to -1L when it is missing, and pass it through. `MeritCertificatesScreen` keeps the old signature for now. A test should check three things: each route opens its screen, logout from it clears the session and goes back to login, and `achievements?studentId=N` gives the screen N while the bare route gives -1.